When a message registry is printed, alert message instance values come out empty. Alerting element, alert type, severity and recommended actions never appear, so registries cannot be inspected or compared by eye. Printed output should show these alert details with readable labels.

Right now `toString` in `AlertMessageInstanceValues` creates a `StringBuilder`, appends nothing and returns an empty string. Whatever a registry prints for an alert message's instance values is therefore blank. I'll have it open with a heading, then a labelled section for each field: alerting managed element, alerting element format, other alerting element format, alert type, other alert type, recommended actions and perceived severity. Each label is followed by a newline and then the field's own string form. Each field renders itself, so I don't have to repeat any value formatting here. A field that is null prints as "null" and does not fail.

In `MessageRegistryTest`, the round-trip test that reads the registry back should also check `read.toString()`. It should find "Alert Type: " followed by the tab-indented lines "discouraged", "Other" and "Alert type". I'm assuming the alert type field's own `toString` produces those indented entries from the sample registry; I still need to confirm that before fixing the exact expected text.